Several navigation routes in ComposableRouteLambda do not draw the screens they should. Onboarding, the language picker, the splash route, the reader root, the "mine" page and the reader route with its markTabType argument each call an entry point that takes the composer and change flags by hand. Some of these, such as AdsHelper.navHostScreen for the splash route and the ReaderComposables and ui6 entry points, are probably not the screens the routes mean. Each of these routes should show its real Compose screen, with the right arguments and view model, so that navigating the app lands on the intended UI.

Today the route lambda switches on kind, casts p2 to a Composer and calls a screen function with that composer and a changed value of 0 passed by hand. Kind 1 calls LanguageScreens.OnboardingScreen and kind 2 calls LanguagePicker.LanguageScreen that way. Kind 4 calls AdsHelper.navHostScreen, kind 5 calls ReaderComposables.BibleNavHost with its arguments in a different order, and kind 6 calls the MineScreen from app.ui6. The markTabType route calls ReaderRoute with a null first argument, the controller, the tab type, the composer and 0. Passing the composer and flags by hand ties every route to a hand-written signature. It also points several routes at the wrong screens: the splash route should show SplashScreen, the reader root should show mainContainer, and the mine route should show ViewUtilsBase.MineScreen.

I want to write these routes as ordinary @Composable calls and keep the composer plumbing in one place. The lambda is a plain class invoked with the composer, so I cannot call composables from it directly. I will add a small private helper that takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 1, the same way the runtime invokes composable lambdas. Then each route reads naturally. ReaderRoute can take named arguments, with markTabType passed as title, and MineScreen can get Modifier and a viewModel() resolved inside composition. I will keep one helper rather than repeating the cast in every branch.

Some routes have no Compose version of their screen: the searchVerse fallback through BibleScreens.AppNavHost, and probably debug, continue and mineDetail. Those keep the composer-taking form, and their placeholders in the other files already use that shape. AppNavHost still takes the flags and composer first, so the comment about the unusual argument order moves onto the else branch. The comment that sat on the reader branch goes away because mainContainer does not take that order. The imports change to match: Composable, Modifier and viewModel come in, and the ReaderComposables, AdsHelper and ui6 MineScreen imports go.

Edge cases: a missing markTabType argument must still fall back to an empty string before it reaches ReaderRoute. The viewModel() on the mine route should resolve against the current back-stack entry. A test should navigate to each kind and check which screen appears: onboarding, language, splash, reader root, mine, the reader route with a given and with a missing tab type, and searchVerse for an unknown kind.